The settings screen calls helpers whose names tell a reader nothing, such as m_2.z for looking up views and a camera-internal i_2.c for building the analytics bundle. Because of this the code is hard to read and is tied to obscure classes. The screen should use the standard, readable AndroidX equivalents and behave exactly as it does now.

Right now AppSettingsActivity inflates activity_app_settings and resolves every required view through findRequired. That helper calls m_2.z(id, root) and throws a NullPointerException naming the missing resource. The settings_open analytics bundle is built with androidx.camera.core.impl.i_2.c("screen_name", "settings_open"). It is unclear what either helper does from its name alone. The camera one is especially odd because this screen has nothing to do with the camera. I want the public AndroidX APIs that match how these calls are used: ViewBindings.findChildViewById(root, id) for the lookup and bundleOf("screen_name" to "settings_open") for the bundle.

I am swapping the calls in place rather than moving to AppSettingsBinding. That keeps the first-missing-view-fails order and the exact exception message unchanged. One thing to watch is that findChildViewById takes (root, id), which is the reverse of the old (id, root) order, so I must not swap the arguments. The m_2 import goes and the core.os and viewbinding imports come in. IntroActvity, HomeActivityClass and BubbleFragment use the same pattern and need the same treatment. A test should check two things: a missing view id still throws with its resource name, and the logged bundle still holds screen_name = settings_open.